Each list fragment picks its request type with a bare integer, so NotificationFragment returns 13, and the presenter switches on the same bare integers. Nobody can tell what 13 means without reading RecyclerPresenter. The type codes should be readable, named values that every caller and the presenter share, with behaviour unchanged.

NotificationFragment.initType() returns the literal 13. RecyclerFragment probably passes this value on as the requestType for RecyclerPresenter.getData, whose switch matches it against equally bare case labels. The presenter's own comments speak of "cases 12, 14, 18 and 19" and so on, which shows how hard the codes are to follow. There is also nothing that ties a fragment's number to the case it expects, so a typo lands silently in the wrong branch or in none.

The fix is to add named int constants on RecyclerModel, here DATA_NOTIFICATION, and use them in both the fragments and the presenter's case labels. I'm keeping them as int compile-time constants rather than an enum. That leaves the initType() signature alone and keeps intent extras like CommonSearchView's "type" working, and the constants still work as switch labels. DATA_NOTIFICATION has to equal 13 exactly, and likewise for the others, because the values may be stored or passed through intents. A test should check that each fragment's initType() value is unchanged.